The player character class no longer compiles against the rest of the game code. Many collaborators it uses now expose plain Kotlin properties instead of getter/setter methods: the throwable control, mount abstractions, gameplay view model, level app states, the main app and the game helper. The player's own state construction and a few engine calls also no longer match. Make the player character build cleanly against the current APIs of those classes, keeping its gameplay the same: jumping, mount and NPC targeting for throws, armour damage, death handling and level restart.

The player character still talks to its collaborators through accessor calls: `throwableSingle.setTargetNPCHolderNode(...)`, `mountNPCAbstract.getMountHolderNode()`, `gameplayViewModel.getCurrentDonnedArmourHealth()`, `appMain.getCurrentLevelState()`, `levelAppState.setInitializationDone(false)`, `GameHelper.getLevelsJsonConfig()`, `appMain.getMainScope()` and similar. Those types now declare properties. `LegendsOfRaavana` has `var currentLevelState`, and `MountControlAbstract` already writes `npcControl.mountControl = this`. So the explicit accessor calls no longer resolve. The fix at each call site is a one-for-one rewrite to property reads and assignments. That includes `isArmourDonned`, `npcControlsList`, `mapOfCurrentThrowableInScene`, `bossAndGuardsControlMap`, `throwableControl`, `playerDeadDueToLava` and `lavaPolyCheckInProgress`. Every branch's meaning stays as it is, including which assignments run inside `appMain.enqueue` and which run directly.

Two call sites go the other way. In `armourNode.getChild(0).material = arrowBallMaterial`, `getChild(0)` returns a `Spatial`. As far as I know, `Spatial` has `setMaterial` but no matching `getMaterial`, so Kotlin cannot offer a synthetic `material` property there. I'll call `setMaterial` explicitly. Likewise `walkControl.jumpForce = jumpForce` probably fails because the walk control has a setter without a matching getter. I'll switch to `setJumpForce`. I won't cast the child to `Geometry`, because that would add a new way to throw for no gain.

The `NPCGameState` construction for the player passes `runSpeedFactor = 20.0f, walkSpeedFactor = 85.0f, shootDelay = 1.0f`. Those named arguments appear not to match the current constructor. So I'll construct it with `currentHealth = 2500.0f` only. This is not a purely syntactic change. If the data class still has those fields with different defaults, player run speed, walk speed and shoot delay could shift. I still need to check where those values live now and whether anything reads them for the player. If they moved elsewhere, the player's values must be set there.

In `mountCollisionDetectionHelper`, `appMain.enqueue(...).get()!!` no longer fits the callable's return type. It probably comes back as a looser type now. I'll cast the result to `Pair<Pair<Boolean, Float>, Vector3f>` instead. A null result still throws, because a cast to a non-null type fails on null. The comment about the blocking get and the throw stays accurate in spirit. The call still blocks until the render thread runs the ray cast. The unchecked cast means a wrong element type would only show up later, at use. I'll also fix the comment in `onDead` that names `getMainScope()`.

Nothing outside these calls should change. The targeting rules still hold. A mount is selected only within `MountNPCAbstract.maxDistCheckForMount`. The NPC wins over a selected mount only when it is strictly closer. When the throw is not in progress, the target node and state are cleared. Armour handling keeps the same thresholds: 500 health per armour piece, a zero-armour guard, and `postValue` semantics. Other files are being converted in the same sweep, and `MountNPCAbstract` and `MountControlAbstract` already use the property style. The remaining callers of these accessors still need a project-wide build to confirm nothing is left over.

For testing, a compile of the whole module is the first gate. Beyond that, I want a check that the player's `npcGameState` starts with 2500 health and the expected movement and shoot values. I also want a test of `armourHealthUpdate` for damage below, equal to and above the donned armour health, with one and with several armour pieces. Finally, the throw-target selection needs a case where mount and NPC distances are equal. That case should still pick the mount.